The drug details screen tracks which of its expandable sections (Indications, doses, side effects, Package & Price and so on) have had their content filled, using a private list field named simply `t`. That name says nothing. Every comment that mentions it has to explain what it is, and anyone reading the adapter, setup or `onStop` analytics code has to trace it back to its declaration. Please give this field a descriptive name that says what it holds. Behaviour, logging output and the analytics sent on stop should stay exactly as they are.

Right now `t` is declared as a nullable `ArrayList<Int>` with a doc comment saying it holds one flag per section, indexed by group position. Each flag is set to 1 once that section's child view has been bound. In the setup code it is reassigned to `ArrayList(details.size)` and then filled with one zero per entry in `details`. The `CustomAdapter` init block sets indices 0 through 12 back to 0 with `set`, which only works because the list already has those elements. Each branch of `getChildView` writes 1 into its own index after filling the text, and `onStop` logs the size and hands the list to the analytics code as `keys`.

Nothing here is broken. The trouble is the one-letter name, which forces a comment at almost every use. Those comments keep saying "t marks each section…" or "this section's flag in t stays 0", and even with them a reader of `onStop` sees only `val keys = t`. I want a name that reads on its own, and `sectionFlags` matches the existing doc comment.

I am keeping this to a pure rename. The code invites bigger changes: replacing the thirteen explicit `set` calls in the init block with a loop, using a `BooleanArray` sized to `details`, or dropping the nullable type and the `!!` everywhere. Any of those would touch how the list is built and read, including the onStop analytics that turn it into key text. I don't want a readability change to carry a behaviour risk. The `!!` calls, the try/catch placement and the Package & Price flag that is set outside its try all stay exactly as they are.

The log tag in `onStop` is the string "t_size". I am leaving it alone because anyone filtering logcat on that tag would lose it. Only the value expression changes to read the renamed field. The comments that name the field need to follow: the doc comment on `details`, the comment above `CustomAdapter`, the one in the `when` about recycled children, the init-block note about `set()` not growing the list, the setup comments about rebuilding with zeros, and the `onStop` comment. Long lines get rewrapped. I am not correcting the wording differences between "flag" and "count" in those comments, because that is a separate question.

The main hazard is the search itself. `t` is short enough to collide with lambda parameters, local variables, or pieces of other identifiers in a file this long. So I will only change the field accesses (`t!!`, `t =`, and the bare `t` assigned to `keys`), not blind-replace the letter. The field is private, and `CustomAdapter` is an inner class that reaches it through the outer instance, so no other file should be affected. Even so, I'll check the regions between the edits for any further use of the field that I might miss. A leftover reference will simply fail to compile, which is a useful backstop.

No new test logic is needed. What should hold afterwards is identical behaviour. The project should compile. Opening a drug's details and expanding several sections should still work. Backgrounding the activity should still log "t_size" with the same count as before (one per entry in `details`), and the analytics built in `onStop` should produce the same keys for the same sections opened. If there are existing tests around this screen or its analytics, they should pass unchanged.